The bottom-navigation selection handler in MainActivity is named with a typo ("Paage" for "Page"). This makes it hard to find and reads carelessly. Correct the name so it is spelled properly, with no change in what happens when a tab is selected.

The private method onPaageItemSelectChange(int itemId) handles bottom-nav item changes. It logs the id, and its doc comment says index 4 opens the issue action without touching the loading state and that every id, unknown ones included, ends with a home state refresh. bindBottomNavListeners hands it to bottomNav.setOnBottomNavigationViewItemChangeListener as a method reference. The only problem is the misspelling. Because the method is private, the rename has a narrow reach: the declaration and every reference inside this class. The method reference in bindBottomNavListeners is one I know about. I still need to search the file for any other callers before renaming.

I rename it to onPageItemSelectChange rather than adding a correctly spelled wrapper around the old name. A wrapper would keep the typo alive and serves no purpose for a private member. The body and the doc comment stay as they are. Nothing outside the class should be affected. A compile of the project is enough to confirm the rename is complete. Existing behaviour checks of tab switching, if there are any, should pass unchanged.